The timeout config class holds five request timeouts, but its fields are named only by position (first through fifth). From the class alone, nobody can tell which timeout governs which ad format. That makes it easy to wire the wrong value. Please give the fields names that say what each one controls: splash, video, interstitial, feed, and the extra delay. Keep the parcel format working.

Right now TimeoutConfig has five public long fields, firstTimeoutMs through fifthTimeoutMs. They are written to and read from the Parcel in that order, and the class comment only says they are request timeouts in ms from the domain config, where 0 keeps the default. The ordinal names hide the meaning of each slot. I'm renaming them splashTimeout, videoTimeout, interstitialTimeout, feedTimeout and timeoutDelay, in the same positions. Only the names change. The types stay long and the write/read order in writeToParcel and readFromParcel stays the same, so a config that was already parcelled still reads back into the same slots.

I'm not reordering the fields or adding any conversion, because that would break compatibility with stored parcels for no gain. Since the fields are public, every reader elsewhere has to move to the new names, probably the code that fills them from the domain config and the code that picks a timeout per ad type. I still need to look through the project for each use. A test should write a TimeoutConfig with five distinct values, read it back, and check that each named field comes back in its slot. That pins down the order the rename must preserve.